Photo capture after a scan misbehaves in three ways. The preview is restarted before the photo has actually been taken. A scan requested with a lowercase mode such as "cphp" skips the photo and image handling entirely. Building the metadata crashes on a camera that has no flash, because the flash mode comes back null. Mode matching should ignore case, the preview should resume only once the photo exists, and a missing flash mode should simply report "off".

Today TakePhotoHR clears the preview callback, calls takePicture with our PictureCallback, and then calls startPreview at once. takePicture is asynchronous, so the preview is probably being restarted before the picture has arrived. I will move the restart into onPictureTaken, after the bytes are stored in CPHP_IMAGE_BYTES and before the message is sent to its target. That way the preview comes back exactly when the capture is done. Restarting it later, in whatever handles the message, would spread the camera lifecycle across two classes, which I want to avoid.

The mode check in the bitmap path uses CPHP_MODE.contains("CPHP"), so it is case-sensitive. I will lowercase the mode and look for "cphp". The same test in CaptureActivity decides whether a photo is taken at all, so it has to change the same way, or the two checks will disagree. For the flash tag, getFlashMode() returns null when there is no flash, and theFlashMode.equals then throws. Calling equals on the constant FLASH_MODE_ON instead makes a null value report "off" without needing a separate null branch.

The tests should pin down three things. With a mocked Camera, startPreview must not be called after takePicture and must be called once the captured callback fires. A lowercase "cphp" scan with JPEG format should still return its image. Metadata for a camera without a flash should come out with flash_mode "off" and not fail.